The confirmation dialog class in the shared dialogs package is being renamed from ConfirmDialog to WarningDialog, and the category detail panel still imports and calls the old name. It needs to point at the renamed class so it keeps compiling and its delete confirmation keeps working.

Right now the category detail panel imports com.drarara.ui.components.dialogs.ConfirmDialog. Its delete handler, the method b, calls ConfirmDialog.confirm("Are you sure you want to delete this entry ?") and returns when the result is 1, which its comment says means the user declined. The class is taking the name WarningDialog across the UI, and the building, tenant, invoice, suggested-entry and color-code panels are moving over to it. This file has to move too, or the build breaks. I'm keeping the change to the import and the call. Adding a forwarding alias under the old name would only leave two names for one dialog.

The argument stays the same, and so does the check that result 1 means cancel. I assume WarningDialog.confirm still returns the same option values, but I should check that, because 1 is JOptionPane.NO_OPTION. A test should confirm that declining still stops the category from being deleted and that confirming goes ahead with it.